When an outgoing message is S/MIME-encrypted, the one-time symmetric content key created for that message stays in memory after the content has been encrypted. Nothing in the encrypt task discards it once it is no longer needed. The key should be destroyed as soon as the message body has been fully encrypted, so it does not outlive its one use. A key type that cannot be destroyed must not cause the send to fail, and encrypted messages must still decrypt correctly for recipients.

In the background encrypt task, doInBackground builds the recipient generators and then calls edGen.open(output, builder.build()). It streams the input through with SmimeUtilities.copyStream. The OutputEncryptor returned by builder.build() is passed inline and never kept, so the task has no handle on the content key afterwards. Its lifetime is then left to garbage collection. To act on the key I first need to keep the encryptor in a local variable. Once the copy finishes, I reach the key through encryptor.getKey().getRepresentation().

That representation is only an Object. I destroy it only if it is a Destroyable that is not already destroyed. I don't try to zero bytes from getEncoded(), because that probably returns a copy and would leave the real key untouched. Many key implementations keep the default destroy(), which throws DestroyFailedException. So I catch that and log a warning with LogUtils.w under TAG instead of turning it into a task error. Encryption has already succeeded at that point, and a key that can't be wiped should not fail the send. I put this in a small helper so the try block stays readable.

The call goes right after copyStream, on the success path only. An exception during open or the copy skips it, and that path still needs a look. Closing encryptedStream later may still use the cipher. The cipher probably holds its own copy of the key, but a test should confirm this. It should encrypt to a test certificate and decrypt the result, checking the round trip still works. Where the key supports it, the test should also check that isDestroyed() is true afterwards.